Several local names in the CA window code mislead the reader. A variable holding the current CA view is called a "window". The CA operations submenu is passed in under a name that makes it look like a menu item, and it hides an outer name used for the actual menu item. In the CA-open loop, the flag that ends the passphrase retry loop is called as if it tracked whether a file exists. The same kind of vague naming shows up in related dialogs. Behaviour should stay exactly the same, but each name should say what the thing is.

In the menu-enabling code, when a CA is current, the code calls getCurrentCAView() and stores the result in currentCaWindow. It then checks whether that is a SodiumCaDbView and casts it. The value is a SodiumCaBaseView, not a window, and this class is itself a window, so the name invites confusion. I'll call it currentCaView and use that name in the null check, the instanceof test and the cast. Nothing else about that block changes: the current editor still decides the certificate and CSR submenus.

populateCaOpsSubMenu takes a Menu but names it caOperationItem. The menu-enabling code already uses caOperationItem.setEnabled(true) for what is plainly the menu item, so inside this method the parameter shadows that meaning. A reader can easily think the six MenuItems are being created under an item. I'll rename the parameter to caOpsMenu. Every use has to follow: the six MenuItem constructors, the addMenuListener call, and the getItems() call inside menuShown. The anonymous listener captures the parameter, so it must stay final. Because the parameter already shadowed the outer name everywhere in the method, every reference there already pointed at the Menu. Renaming all of them keeps the bindings identical. I should not reach for a field or an outer local instead.

The CA-open loop uses bFileExist to decide when to break out of the while (!bSodiumCaSessionCreated) loop. Nothing about files is involved. The flag is forced true at the top of each pass when the profile carries a stored passphrase, so only one attempt is made. It is also set in the catch that shows "Error while opening CA Session", and the loop breaks when it is set. So it really means "this is the last attempt". I'll rename it to bLastAttempt and update the comment that mentions it, so the explanation of one attempt with a stored passphrase versus repeated prompting without one stays accurate. I'm not changing the logic. bPassPhraseProvided is still computed once from caProfile.getCaKeyPassphrase(), and the finally block still resets the cursor on every path, breaks included. The rename alone won't move any break.

I could also restructure the loop or pull out a helper for the submenu, but that would mix behaviour risk into what should be a pure naming cleanup. Renaming is enough to make intent readable, and it keeps the change easy to review.

The same cleanup applies in the related dialogs and views where names are numbered or generic. In PickCaEntryBrowserDialog, lbl2Image becomes lblCaIcon. In DirectoryBrowseView, infoTextLabel only holds an image, so it becomes iconLabel. In AccessLocationDialog, uriBuilderComposite2 and uriBuilderComposite3 become httpsUriBuilderComposite and ftpUriBuilderComposite, matching the URI_TYPE each is built with. In RevokeCertificateDialog, dgGroup and dgGroup2 become certGroup and detailsGroup, after their "Certificate to Revoke" and "Revocation Details" titles. In each case every reference needs updating, including inside anonymous listeners that capture final locals.

There is no new behaviour to test, so what matters is that nothing shifts. The code must compile with no stale references. The CA operations menu should still list the same six entries, and its menuShown enabling, including the extra state check for Generate CRL, should stay the same. Opening a CA should still make exactly one attempt when the profile has a stored passphrase, and keep prompting without one until success or cancel. A test that opens a CA with a stored passphrase and with none, and counts the attempts, would pin down the loop behaviour around the renamed flag.